The JSON parsing helper in JsonUtils2 is named parseJson2. The trailing "2" means nothing, and it does not match the "parseJson()" label the helper already writes in its own log output. Callers should call it by its plain name, parseJson, so the name matches the logs and reads clearly. Its behaviour must stay exactly the same.

JsonUtils2.parseJson2 takes a nullable string and always returns a JSONObject. Its doc comment says null or unparsable input gives an empty object and that it never throws. It already logs itself as "-->parseJson()", so the stray suffix is only in the declared name. In this file it is called four times. Two calls parse the percent-decoded clipboard params and scheme params when the request body is built. The other two run later, off the calling thread: one parses the APK extend info, the other re-parses params.getOrNull(1) so trackParamsInApk can be put into it. All four depend on the empty-object fallback, because the re-parsed body is put into straight away and the other three results are placed into a body.

I am only renaming the helper in JsonUtils2 and updating these calls. I am not adding a parseJson overload that forwards to the old one, because keeping both names would leave the confusion in place. Since the old name goes away, every other caller in the project still needs a search, which the compiler will enforce anyway. Other "2"-suffixed names nearby, such as readApkExtendInfo2 and startRequest2, stay as they are. A test should show that null, invalid JSON and valid JSON still give an empty object, an empty object and the parsed object, with no exception thrown.